The J33 profile tests, which open the profile from my page and save it as a patient would, describe the screen wrongly. They expect a confirmation dialog after Save and look for validation messages in dialogs. The seeded patient has no birthday, unlike a real signed-up patient. The phone check passes an obviously short number and then only checks the email, so it would not catch a badly formatted phone number being saved. The tests should follow what a patient actually sees and prove that a rejected phone number never reaches the server. Leftover debug output should go.

Today openProfile signs a patient in, opens my page and taps the profile entry. Nothing else is set up, so the patient on the backend has no birthday. A patient who went through sign-up would have one. The profile screen probably reads or resends the birthday on save, so a null value may take a path real users never hit. I will keep the patient returned by app.signIn and set that patient's birthday on the backend record before opening my page. The value is 1980-04-01T00:00:00Z, written inside backend.read. I'll add a comment saying it mirrors a signed-up patient, so it doesn't look arbitrary.

The save test currently finds the latest AlertDialog through ShadowDialog and clicks its positive button after save. That assumes a confirmation step. The screen as a patient uses it saves straight away, so clicking a dialog that isn't there is wrong. I'll drop that click and just wait for the backend patient's name to become "山田 次郎". The phone assertion against address.phone stays as it is. Once the click goes, DialogInterface and AlertDialog are no longer needed in this file.

The validation test is the weak one. For the bad email "checks@example" it searches app.texts() plus the dialog texts for input_incorrect_mail, then dismisses every shown dialog. The message probably appears as a toast, so I'll compare ShadowToast.getTextOfLatestToast() with the input_incorrect_mail string. That is exact, not a contains over every string on screen. With no dialogs involved, the dismiss loop and the dialogTexts helper go too. The MypageTopTest icon check still uses app.dialogTexts(), so only this file's wrapper goes, not the shared helper.

Next, the phone case. "03-1234" is short, but it proves little, and the closing assertion only re-reads the email. That email never changed, so the test passes whatever the phone check does. I'll use "03-1234-5678" instead, a full-length number whose only fault is the hyphens. It fails only if hyphens are rejected, which matches the save test using the bare digits "0312345678". I'll expect input_incorrect_phone as the latest toast. The stronger check is that the server's address.phone is still "", so the rejected value never went out. That rests on a fresh patient's phone being empty. I'll have to confirm that in the backend fixture, or the assertion fails for the wrong reason.

One subtlety: getTextOfLatestToast returns the most recent toast, so the phone assertion must not pick up the earlier email toast. Two saves are made, and the second toast should replace the first as latest. If the phone toast never appears, the assertion reads the old email text and fails, which is what I want. Both saves go through the existing save helper, which waits briefly for an answer.

The rest is tidying. The file has two stacked doc comments on fieldOrNull, and the one about hint matching is stale, so I'll keep only the label one. TextInputLayout is unused. In the plan-confirm test a printStackTrace of a Failure event and a "CARD" println are debug leftovers. Removing them also frees the Failure import. The waitFor on mypageTopContent or events, the checkbox click and the agree tap stay as they are.